The popup activity that hosts our pop fragments (face warning, gift panel, chat-up, or any BaseFragment passed by class) builds its fragment transactions through a type and methods with unclear names: o000oOoO, OooO00o(), OooOo0O, OooOOoo, OooOOOo, OooOo0o, OooOOO, OooO0oo. Nobody can tell from reading it what each step does, so small changes to opening or closing popups are risky. Please make this code use the standard androidx fragment transaction API under its normal names. Opening and closing popups must behave exactly as they do now, with the same transitions and animations.

Today the activity opens a popup in its setup code and closes it in closeWithAnimation. Both paths get a transaction from getSupportFragmentManager().OooO00o(), which returns an o000oOoO. Both call OooOo0O with 4097 on open and 8194 on close, the comments calling these the fragment open and close transitions. Both call OooOOoo with an enter and an exit animation, using anim_pop_bottom_to_top and anim_pop_top_to_bottom when enterAnim or exitAnim is 0. On open, OooOOOo(R.id.fl_content, fm) and OooOo0o(fm) run for the chosen fragment. On close, OooOOO(fragment) runs. Both paths end with OooO0oo().

The names say nothing, but each call site makes its role plain. The manager call that yields the transaction is beginTransaction. The call taking 4097 or 8194 is setTransition. The pair of animation ids is setCustomAnimations. The container id plus fragment is add. The call right after it is show. The one call on the close path is hide. The final call is commit. So the problem is readability, not behaviour. I want androidx.fragment.app.FragmentTransaction imported in place of o000oOoO, and each call renamed one-to-one. I will keep the raw 4097 and 8194 values and their comments rather than also bring in named constants. That keeps this a pure rename and leaves the values easy to check against what was there.

I considered pulling the repeated add-then-show pair and the default-animation logic into a helper shared by the open and close paths. I'm holding off: mixing a restructure into a rename makes it harder to confirm nothing changed. The ternaries for the animation fallback stay as they are, and so do the popType switch and the explicit-class branch.

Some edge cases must survive untouched. An explicit fragmentClass still wins over popType. If newInstance or the cast to BaseFragment throws, the exception is swallowed, fragment stays null, and the transaction is still committed with nothing added. The default branch of the popType switch adds nothing either. Passing 0 for an animation still picks the default pair, so a caller cannot ask for no animation. Closing still hides the fragment rather than removing it, and the popType switch in closeWithAnimation between the animation setup and the hide stays as it is. Whether it is fine to call hide when fragment is null is behaviour the rename does not change. It probably deserves its own look later.

The same unclear transaction type shows up elsewhere and should be renamed with the same mapping. PopActivityGray builds an open transaction the same way, and GameListFragment's close button runs a close transaction with hide and commit. Nearby code in the same package uses other unclear names for image loading and animation calls, which read naturally as Glide's with/load/into and Lottie's playAnimation/addAnimatorListener. Renaming those keeps the package consistent. I'll also search the project for any remaining references to o000oOoO so nothing stays split across both names.

A test should launch the popup for each popType and for an explicit fragment class. It should check that the fragment is added to fl_content and visible, and that the transition and custom animations are the ones expected, including the defaults when the animations are 0. Calling closeWithAnimation should leave the fragment hidden but still attached. It should also pin that a fragment class without a usable no-arg constructor does not crash the activity and leaves fl_content empty.